The codec type that holds a watchlist group (a code, a label and a list of entries, returned by AppUtils.findDefaultRecord) is called RouteFilter. That name says nothing about what the type holds, so readers of the list-action and add-to-watchlist code get misled. It should carry a name that says it is a watchlist group, with no change in behaviour.

In ListActionClickListener, case 3 takes the default record from AppUtils.findDefaultRecord(true), which the comment says must be non-null. It wraps the record in an OrderRequest keyed by record.code and navigates to Open2701_EditStock. The record is typed as app.codec.RouteFilter. That name is unclear: callers use the record to add stocks to a list or to open an edit-stock screen, so it is really a watchlist group. I am renaming the type to WatchlistGroup instead of adding a wrapper or a second type. A rename keeps one type, and the compiler finds every user. In this file that means the import and the one local declaration. Nothing about the null assumption or the fields used changes.

The rename has to go through everywhere the type is used: CallbackDispatcher, ModeClickListener, ClickActionListener3, SavedBondScreen and ClickHandler, including the casts in ClickHandler. The same clean-up also renames Note, RouteEntry and StopKey in those files. Any other users still need a look. There is no new behaviour to test, so a successful build plus the existing navigation and add-to-list paths is enough.